When the recommend-voice panel has no rooms and the user asks for the next room, the view model crashes. It divides by the room count to wrap the index, and with zero rooms that throws. Moving to the next room with an empty list should simply leave the current index at the first position. A test should guard against this regression.

Today advanceIndex sets listLoaded and then computes (currentIndex + 1) % rooms.size. Its own doc comment says it throws on an empty list because of the modulo by zero. Handling NextRoom probably ends up in advanceIndex, so an empty room list crashes the screen. I want the empty case to keep currentIndex at 0. One option is to return early when rooms is empty. I would rather still set listLoaded and go through updateState, and only pick 0 when rooms.isEmpty(). That way the flag behaves the same either way and only the index computation changes. The doc comment also needs updating so it no longer promises a throw.

On the test side, the existing test builds the view model inline with a long chain of Json, retrofit, repositories and the backoff strategy. I'll pull that setup into a private recommendVoice() helper that also idles the main looper, so the mute/unmute test and the new test share it. The new test sends NextRoom with no rooms loaded and asserts that currentIndex is 0. It assumes the helper's fake backend returns no rooms at that point, which is worth confirming.